The live chat overlay button is supposed to start at the right edge, vertically centered, but its first placement puts the button's top edge at mid-screen, so it sits noticeably below center. It should appear truly vertically centered on first layout.

In LiveChatOverlayButton, the LaunchedEffect keyed on screenWidthPx and screenHeightPx places the button on first layout, which it detects by position.x being negative. The x value is correct: screen width minus button size minus a 16dp margin. The y value is screenHeightPx / 2f, but position is the button's top-left corner, so the button's center lands half a button below the screen's midpoint. The fix is to center the box itself, using (screenHeightPx − buttonSizePx) / 2f. On the 1080×2000 example in the comment with a 150px button, that gives 925 instead of 1000, and the comment needs to say so.

The result still goes through clamp, and the branch that only clamps a saved position after a rotation stays as it is. The helper initializeButtonPosition computes the same starting point and needs the same y so the two agree. A test should check the first placement for fixed sizes, for example 890 and 925.